When the video player screen's view is rebuilt, for example after returning to it from the back stack, playback restarts from the position originally passed in rather than where the user left off. The view should resume from the latest position the fragment knows.

Right now `VideoPlayerFragment` reads `playProgress` from `requireArguments().getFloat("play_progress")` at the top of `onCreateView`. A fragment instance can have its view destroyed and recreated several times while the instance itself lives on, such as when it sits on the back stack. Each recreation runs that read again and overwrites whatever `playProgress` held. The player listener probably updates `playProgress` during playback and uses it to seek when the player is ready, so the user's real position is lost and replaced with the starting argument.

I'll move the argument read into `onCreate`, which runs once per fragment instance. `onCreateView` then only builds the `YouTubePlayerView`, registers it with `viewLifecycleOwner.lifecycle`, and attaches the listener, all of which depend on the view and are unchanged. Full recreation of the instance, such as after a configuration change, still runs `onCreate` again and reads the argument. That case is not covered by this move and still needs a separate look. A test should pop the fragment off the back stack and return to it, then check that playback seeks to the updated `playProgress` rather than the original argument.